Paying fees by card does not line up with the school's records. The payment screen invents its own transaction id and hash from a salt kept on the phone, and it sends that salt in the form it posts to the gateway. The school already issues a transaction id and hash, and the gateway and FeePay are given those. The app should submit exactly what the school issued and keep the salt out of the app and the form. A failed payment should return the user to the dashboard. A network error should tell the user to try again instead of doing nothing.

Right now `Paymentgateway` reads `saltkey` from prefs. It builds a transaction id from `Random` plus the current time, hashes it with SHA-256 and keeps the first 20 characters. It then computes `mHash` as a SHA-512 over the merchant key, that id, the amount, the product info, the name, the email and the salt. The result is a transaction the school never created and a hash nobody else can match. The `mapParams` also put `pref.get("salt")` into the posted fields. On the FAILED_URL branch the intent targets `Paymentgateway.class` itself, so the user lands back on the gateway page instead of somewhere sensible. `volleyError` is empty.

The fix is to stop computing anything locally. The Payment screen already fetches the school's merchant details and transaction before handing off. So I set `mTXNId` from `pref.get("transactionid")` and `mHash` from `pref.get("hashKey")`. I then drop `mSalt`, the `saltkey` read, the `Random` import and the `salt` form field. Fixing the hash sequence locally would still leave a salt on the device and an id the school doesn't know, so taking the issued values is the only approach that keeps the two sides consistent. The amount rounding with `setScale(0, RoundingMode.UP)` stays as it is. `hashCal` may now be unused in this class, and that still needs a look.

For the failure path I point the intent at `Dashboard.class` and keep the `status` false, `transaction_id` and `id` extras. For `volleyError` I show a "Something went wrong, Try again." toast. One edge case is opening this screen before the school's transaction has arrived. Payment should block that, and it seems to show "Please Wait..." and start nothing. I still need to confirm which pref key Payment stores the transaction id under, because this screen reads `transactionid`.

Tests should pin several things. The posted form's action is the test URL plus `_payment`, and the form contains no "salt". The saltkey and salt prefs stay empty, and `hashKey` is the 128-character value from the school. A failed payment starts Dashboard with status false and the school's transaction id, and marks nothing paid. Early submission from Payment is rejected with the wait toast.